The native ad loader is out of step with the helpers it calls. When it opens an installed app from an ad, it records the launch somewhere other than where the click handler looks for opened packages. As a result, that app probably still gets the "first open" confirmation next time. The loader also still uses older names for loading the video cover image, tagging the ad container with its data, and pausing an app download. The loader should build against the current helpers and share one record of launched apps with the click handler.

Right now the loader does four things with older names. When a video ad has a cover URL, it loads the cover through ImageLoader.into. When the shake manager is set up, it tags the parent of the ad view with its AdData2 under an id from PluginUtils.getId. When the advertised app is already installed, it launches it and then calls AppOpenTracker.track. When it pauses a running download, it uses handler.downloadTask and creates one with createDownloadTask if none exists. Meanwhile, AdClickHandler decides whether to show its confirmation dialog by checking AppLaunchTracker.launched for the package. It records its own deep-link launches through AppLaunchTracker.record(adData.packageName).

The launch record is the part with a behavioural effect. A launch made from the loader never reaches AppLaunchTracker.launched, so the click handler probably treats that package as never opened. I will switch both launch paths in the loader to AppLaunchTracker.record(packageName). I will not add a bridge from the old tracker, because a single shared set is simpler than keeping two in sync. The other three call sites move to the current names: ImageLoader.load, PluginUtils.getIdResId, and the download handler's downloadInfo and createDownloadInfo. For the pause path I keep the create-on-demand guard, so pausing still has something to act on when no download was started through that handler.

I still need to check a few things: that getIdResId resolves the same "fusion_ad_sdk_container_data" resource the container reader expects, that ImageLoader.load fills the view the way into did, and that nothing else still refers to AppOpenTracker. A test should open an installed app through the loader and then click a deep-link ad for the same package, and check that no confirmation dialog appears. A second test should pause a download that has no existing download info and check that the info is created and passed to pauseDownload.